The AI chat screen describes its list of messages with a type whose name and variants read like network connection states: a failed answer is "Labeled", the limit card is "Pending", an AI answer is "Connected", a user question is "Selected", the intro card is "Failed". Anyone who reads the click handlers, the adapter or the code that saves messages has to translate these names in their head, and the risk of misreading grows. The chat message kinds should be named for what they are, across the chat UI and persistence, with no change in behaviour.

Today four of the chat click handlers in this file take arguments typed as variants of `ConnectionState`. `RetryClickHandler` receives a `ConnectionState.Labeled` and passes it to `viewModel.retry`. `LimitClickHandler` takes a `ConnectionState.Pending`, stores it in `viewModel.pendingEvent` and then starts `AdLoadingLauncher`. `ExampleClickHandler` and `DislikeClickHandler` take a `ConnectionState.Connected` and log `ai_like` or `ai_dislike` with the item's `count`. None of this logic is wrong. The trouble is that the type names say nothing about chat, so the doc comments ("Retry on a failed answer", "Watch-ad on the limit card", "Thumbs up on an answer") have to do the explaining.

The fix is a rename of the sealed type to `ChatMessage`, with variants named for their role. `Labeled` becomes `Error`, `Pending` becomes `Limit`, `Connected` becomes `Answer`, `Selected` becomes `Question`, `Named` becomes `Cancelled` and `Failed` becomes `Intro`. I am keeping the field names (`count`, `target`, `summary`, `retries` and the rest) as they are. The handlers still read `item.count` unchanged, and renaming fields too would widen the change past what is needed to make the kinds readable. A typealias would have been an alternative, but the old names would stay in place and keep misleading readers. A full rename is cleaner.

This is a mechanical rename and has to land in every user at the same time, or the build breaks. That means the adapter's `ListAdapter` type and callbacks, the `DIFF_CALLBACK` branches, the view listeners (`CaptureRunnable`, `LimitClickListener`, `MessageCopyListener`, the feedback and animation listeners), `SaveMessagesToLocal`, and the `saveAiMessage`/`saveLimitMessage` continuations. The view model's `retry` and `pendingEvent` also need their types updated. That last part I still have to check, along with any other `when` over the type, so that no branch is left on an old name.

The adapter's `DIFF_CALLBACK` and `SaveMessagesToLocal` both use `when` on the variant kind. A test should check that each kind still reaches the same path: the same save routine for each kind, the same fields compared when diffing, the same retry or limit callbacks fired, and the same like/dislike events logged with the item's `count`.